The test class comments still open with internal job labels like "J28:", which mean nothing to anyone reading the tests. They should open with a plain description of the behaviour under test, so each test explains itself without that labelling scheme.

In AirableAmazonTest, both the class comment and the comment on thumbsUpAPrimeTrack open with "J28:". That number is a label from an outside list. It adds nothing to the sentence that follows and goes stale once that list is gone. The same pattern shows up in sibling tests: QPlayTest, QQPlayerViewTest, TidalJobTest, VitQQFragmentTest and AirableQobuzTest. So I'm cleaning them all up together rather than fixing one file.

The fix is to drop the prefix and keep the wording. Where the comment then starts with a lowercase word, as with "a prime station's track", I capitalise it. I'm not rewording the descriptions, renaming classes or changing any test logic. This is comment-only, so there is nothing new to test. The existing tests just have to compile and pass as before. I'll also search for any other "J" plus digits prefixes in the test comments so none are left behind.